The names around blocked contact invitations are misleading. The list of blocked invitations is named as if it held "recent updates" or generic "contacts", and the method that removes entries from the blocked list reads as if it posts invitations. The code should say what it actually does, so the unblock and scan flows are easier to follow.

In InviteManager, the field `contacts` is filled by `services.dataStore.createRecentUpdates()`, and that method returns a `ContactInvitationLoader`. BlockedInvitesFragment uses the same call to load the blocked-invites screen, so the list really holds blocked invitations. `postContactInvitations` is called from the blocked-invites fragment before it shows the "removed from blocked list" toast, from the unblock confirm dialog, and from ScanResultTask after it matches a scanned user against the list. Each of those callers is unblocking. The current names suggest posting new invitations, which hides that.

This is a pure rename and behaviour stays the same. I rename the store method to `queryBlockedInvitations`, the field to `blockedInvitations`, and the static method to `unblockContactInvitations`. I also update the comment on the field, the comment in ScanResultTask, and every caller. The early return for a null or empty list stays as it is. I still need to search the project for any other uses of the old names. A compile plus the existing unblock-flow tests is enough to check it.